The local variable names in the death handler don't match what they hold. The flag for the "SkyRim" item is called is_flight_rim, and the player's life count is called prev_hearts, though the plugin talks about lives everywhere else, in messages and in livesManager. The same mismatches show up in the orb-use listener, in the life-withdrawal code and in the crafting checks, where the check results are all just called pdc. Readers are misled about what each value means. I want the names to say plainly what they hold, across all these places, with no change in behaviour.

In the death handler, each drop is checked for a STRING entry under the "SoarOrb" and "SkyRim" keys in its persistent data container. The result of the "SkyRim" check is stored in is_flight_rim, a name that matches neither the key nor the item's in-game name, Sky Rim. Further down, the value read from livesManager.getPlayerData is held in prev_hearts. That value is a life count: it defaults to 5, is decremented on death, triggers the name-ban at or below zero, and is reported as "lives remaining." The "hearts" wording is misleading.

I'll rename is_flight_rim to is_sky_rim and prev_hearts to prev_lives. I'll apply the same names in the orb listener, which makes the same pair of key checks, and in the withdrawal path, which increments the balance. In the crafting listener, every check result is called pdc, which only says where the data came from. I'll give each one a name tied to its key: is_soar_orb, is_sky_rim, and is_life for "ExtraLife". I considered a shared helper for the repeated key lookups, but that would change structure, and the goal here is just clearer names. That can wait.

Nothing else changes, and I'm keeping that strict. The key strings stay as they are, because existing items are recognised by them. The messages, the default of 5, the `<= 0` ban condition and the bare requireNonNull calls, which still throw on items without meta, all stay untouched. Since these are only local names, there's nothing to migrate. The thing to confirm is that it still compiles and that no other reference to the old names is left anywhere. A test, if one is added, should pin down the behaviour that must not move. Death with no stored row should store 4 and report 4 lives. Death at 1 life should ban the player. Withdrawing a life should add 1.